The shared utility classes have been reorganised. The administrator-policy lookup is now a different class whose accessor returns an untyped value. The async helper and the usage logger have moved to new packages. The general preferences page still points at the old locations, so it no longer builds. Point it at the new ones. The update-check option must keep behaving as before when an administrator disables manual updates or fixes the automatic-update setting.

The page decides the state of checkUpdatesButton in a fixed order. First is the edition check. Next, if the DisableManualUpdate policy is true, the button is disabled, unticked and labelled "(Managed by Administrator)". If DisableAutomaticUpdates is set at all, the button is disabled, labelled the same way, and ticked to the inverse of the policy. Today these lookups go through Policies.getPolicy. The old code negates that result directly, so it probably returns a Boolean. The replacement, AdminPolicy.getValue in the same t3.utils.policy package, is not typed that way. I swap the calls and add an explicit (Boolean) cast before the negation. The equality check against Boolean.TRUE needs no cast, and neither does the null check. The cast only runs after the null check, so a missing policy never reaches it. A value that is not a Boolean would fail there, as it probably would have before. I'm not adding a coercion layer, so that stays as it is.

The other import fixes are plain relocations: AsyncUtils now lives under t3.utils.swt and UsageLogger under t3.utils.analytics. The same moves appear in the connection-tree provider, and other callers probably need a look too. TelemetryPolicy keeps its package and now reads AdminPolicy itself, so its import here stays as it is. A test should pin down four cases. With no policies, the button stays enabled. With DisableManualUpdate true, it is disabled and unticked. With DisableAutomaticUpdates true, it is disabled and unticked, and with false it is disabled and ticked.